The test assertions compare dialog text against Chinese string literals. When the tests are compiled with a non-UTF-8 source encoding, those literals get mangled and the comparisons fail. The tests should pass the same way whatever encoding the build uses.

In UpdateViewActivityTest, the optional-update path waits with Screens.idleUntil until dialogText() equals the Chinese "please choose whether to update" prompt, written as a raw literal. LaunchActivityTest compares against the same prompt twice and against one other dialog message. The expected text is correct, but it relies on javac reading the file as UTF-8. Under a different platform default, the constant no longer matches what the app shows, so idleUntil never becomes true and the assertion fails.

I could force the compiler encoding in the build, but that only fixes one build setup, and editors or other toolchains can still misread the file. Writing the text as \uXXXX escapes keeps it pure ASCII, so it is read the same everywhere. The escaped form must encode exactly the same characters, including the full-width question mark. Plain ASCII punctuation such as the comma and exclamation mark can stay literal. I apply this to every occurrence in both test classes so none is missed. The tests should still pin down the exact dialog text shown before clicking the OK or cancel buttons.